Every activity's navigation drawer goes through a DrawerHelper, but activities import it from different packages (drawer, helper, and others) and call differently named methods for the same job. One shared helper should serve all screens, so drawer behaviour (info, recommend, settings) stays consistent and is maintained in one place.

Right now BuhariHadisIndication imports drawer.DrawerHelper and calls handleNavigationItemSelected. BuhariHadisi does the same. Kuran, Hadisi, Hadzdz and HadzdzIndication use helper.DrawerHelper, with setupDrawer, handleNavigation or onNavigationItemSelected. Muhammed calls prepare and onItemSelected. So there are several helpers that do the same thing under different names, and they can drift apart. I'm creating a single navigation.DrawerHelper with prepareDrawer, which sets up the toolbar, the toggle and the listener, and handleNavigationItem. I'm not picking one of the existing copies, because their names already conflict.

handleNavigationItem opens O_Nama or Preporuci with CLEAR_TOP and finishes the caller. For nav_postavke it replaces the content with SettingsFragment. It then closes the drawer if it is not null and always returns true. Each activity only needs its import and its calls renamed. I need to check whether the old drawer and helper packages still have other callers before I delete them. A test should select each menu id and confirm the right screen opens and the drawer closes.